The model match list shows wrong data as you scroll. Rows that are reused keep the full-brightness body-part icons and the intro text from whatever user was shown in them before. So a user with no face photos or no intro can look as if they have them. Tapping refresh before the first page has loaded can crash the screen. A failed parse of a later page can also silently skip that page on the next load. I want each row to show only its own user's state, refresh to work at any time, and a bad page to be fetched again.

The adapter's getView reuses rows through a ViewHolder. It then sets the alpha of the face, standing, hand, foot and leg icons to 1, but only when the matching flag (isFace, isStanding, isHand, isFoot, hasLeg) is true. When the flag is false it does nothing. A recycled row that once held a user with leg photos still has its leg icon at full alpha when it is rebound to a user without any. bindData has the same one-sided pattern. When the intro is "null" in any letter case, it skips setText, and the comment even says the view keeps its old text. Both are classic recycling leaks. Every bound field has to be written on every bind, not only in the positive case.

For the icons, the dimmed value is whatever the layout gives each image. I would rather not hard-code a second copy of that number here, because it would drift the moment someone edits the layout. Instead, when a row is first inflated, before anything has touched it, I read getAlpha from each of the five image views and keep the values in the ViewHolder. That read happens only in the branch that creates a new holder, so it always sees the layout's value. On every bind I then set each icon to 1 when its flag is on and to the stored value otherwise. I can still look the views up with findViewById as the current code does. Storing the views themselves in the holder would be a separate cleanup.

For the intro, I add an else branch that clears the text to an empty string. The check against "null" stays as it is. This changes behaviour the comment describes as intended, so I update the comment to say the view is cleared.

The refresh case in onClick resets pageSize and pageCount, clears userList, calls adapter.notifyDataSetChanged, shows the progress dialog and calls getData. If the user taps it before the first response has created the adapter, that call dereferences null. Guarding it with a null check is enough. The list is already cleared, and getData will populate and create or notify the adapter when data arrives.

In the response handler, a JSONException is swallowed with an empty catch. pageIndex is probably advanced before a load-more request. If so, a parse failure leaves it pointing past a page that never arrived, and the next load skips it. Decrementing pageIndex in the catch rolls it back. The guard on pageIndex > 1 keeps it from going below the first page when the very first load fails. I should still confirm where pageIndex is incremented, so the rollback matches exactly one increment. If a failure path can increment without reaching this catch, it needs the same treatment. The catch still shows the user nothing, which I leave alone here.

Tests should pin down four things. First, scroll a list that mixes users with and without each body-part photo, and check that icons in recycled rows return to the layout's dimmed alpha. Second, check that a user whose intro is "null" or "NULL", shown in a row previously used by a user with an intro, shows empty text. Third, tap refresh before any data has loaded and confirm there is no crash and the first page then loads. Fourth, feed a malformed response for the second page and check that the next load-more requests that same page again, and that a malformed first page leaves pageIndex at its starting value.